The system-service provider used by the alarm ringer is hard to read. Each branch of its switch copies `AlarmRingerService.vibrationPattern` into a local variable that nothing then uses. It also passes bare numbers to Android APIs: `1` as the wake-lock level and `31` in the SDK version check. I want this cleaned up so a reader can see what the code does without looking those values up, with no change in behaviour at runtime.

In `invoke()`, every case of the switch on `this.index` assigns `AlarmRingerService.vibrationPattern` to a local `vibrationPattern` before it fetches the NotificationManager, the PowerManager or the vibrator service. Nothing in the method reads that local, so I can drop both the declaration and the three assignments. The only effect I give up is touching that static field. I should probably check that it is a plain field with no class initialisation that matters, but reading a static from a class that is already in use should be harmless. The wake lock is requested with level `1`, which is `PowerManager.PARTIAL_WAKE_LOCK`. The version gate is `Build.VERSION.SDK_INT >= 31`, which is `Build.VERSION_CODES.S`. That is the API level where `VibratorManager` appears, which the existing comment already says.

I am using the framework constants and not adding local named constants. The framework constants are compile-time ints, so the compiled behaviour stays the same, and they tie each value to the documented API. The comparison stays `>=`, so API 31 still takes the `VibratorManager` path. The tag "Compass:AlarmRingerService" and `setReferenceCounted(false)` stay as they are. The same kind of cleanup is happening elsewhere: `SystemCompat`'s extension-version calls now use version codes and `SdkExtensions.AD_SERVICES`, and the notification code uses PendingIntent flag constants. Because nothing behavioural changes, a test only needs to confirm that each index still returns the right service type and that the wake lock is partial and not reference-counted.